The activities import an analytics agent and a DateParser from package paths that differ from screen to screen, and several of those paths do not match the libraries the app actually ships. The screens should compile against the single analytics SDK and the single DateParser location the project uses, while keeping page tracking unchanged and still limited to debug mode.

This activity, BTScale_DetaTrend, imports AnalyticsAgent from com.analytics.agent and DateParser from com.common.util.date.parse. Its onPause and onResume call AnalyticsAgent's onPageEnd/onPause and onPageStart/onResume, but only when AppState.debugEnabled is set. Other screens reference the agent through com.analytics.core, com.analytics.sdk or com.stats.agent, and DateParser through several more packages. Some of them even use different method names such as pageEnd, beginPage or resume. The probable cause is that these paths drifted apart and do not match the libraries the build links, so the fix is to point every screen at one real location.

I'm switching to com.umeng.analytics.MobclickAgent with its onPageStart, onPageEnd, onResume and onPause calls, and to com.common.util.text.parse.DateParser. I'm keeping the page name strings and the debugEnabled guard as they are, so tracking behaviour only changes in which SDK receives the events. I'm not adding a shared wrapper, because each screen calls the agent directly and a plain import fix is the smallest change. The other activities need the same edit. A few also need an explicit R import. A test should confirm that every screen builds and that page start and end events fire only in debug mode.